In BottomBar, the field that holds the ripple set through setRippleColor is named as if it held a color value. It actually holds a drawable resource id, which create() passes to getResources().getDrawable. The misleading name invites someone to store a color in it or to feed it to a color API. It should be renamed to say it is a resource, with behavior unchanged.

Right now setRippleColor takes a @DrawableRes int and stores it in itemRippleColor. If the device is on Lollipop or later, it also applies the drawable to the items that already exist. Later, create() checks the field against -1 and, on Lollipop or later, loads it with getDrawable and sets it as each item's rootView background. So the value is always a drawable id, and the comment on the setter already says it stores "the resource id". Only the field name disagrees. I rename the field to itemRippleRes, to match the rippleRes parameter.

I leave the public method setRippleColor as it is. Renaming it would break callers, and the confusion that matters is inside the class. The field is private, so the only places to update are its declaration, the assignment in setRippleColor, and the two uses in create(). The -1 "no ripple" sentinel and the SDK check stay exactly as they are. This is purely a rename, so the existing behavior is what a test should pin down. With no ripple set, items get no background. After setRippleColor with a drawable id, items built by create() on Lollipop or later get that drawable as their background.